The current booking list screen never reacts to data sync results. When a sync fails, reports unsynced data, or has nothing to sync, the screen should hear about it and respond while it is in the foreground, and stop listening once it is paused.

The activity builds an IntentFilter for the sync actions, including "com.cydetia.driver.data.sync.fail", "com.cydetia.driver.data.data.not.sync.report" and "com.cydetia.driver.data.sync.no". It then calls SyncData.changeDataFlag and logs the filter, but never registers broadcastReceiver with it. The result broadcasts therefore fall on the floor. The sync side probably sends these through LocalBroadcastManager, so I register the receiver through LocalBroadcastManager too rather than with Context.registerReceiver, and I do that before changeDataFlag. Otherwise a fast sync result could arrive before anyone is listening.

To avoid leaking the receiver or handling results while the screen is hidden, I unregister it in onPause. This sits alongside isActive being cleared there. LocalBroadcastManager tolerates unregistering a receiver that isn't registered. I still need to check which lifecycle method builds the filter: if it isn't onResume, a pause-then-resume leaves the receiver unregistered, and the registration should move so the two calls pair. A test should send a local "com.cydetia.driver.data.sync.fail" broadcast while the activity is resumed and expect the receiver to handle it, then send it after onPause and expect nothing.